The shared invoice state and the create-invoice result handling use names that do not match what they hold. The field for the invoice's tax row is called "company settings". The signature row is called "tax settings". The terms row is called "customer settings". The value the rows are keyed by is called a creation date. A camera permission denial bumps a "selected template" counter. This makes the invoice flow hard to read and easy to break when someone edits it. I want every shared field and getter named for what it holds, with behaviour left exactly as it is today.

The result handler in CreateInvoiceActivity's flow reads and writes a set of static fields on Data, and almost every name points the wrong way. When the business picker returns, the chosen business info goes into Data.discountSettings. The per-invoice business row goes into Data.invoiceSettings. The client row lives in Data.paymentSettings. The chosen tax goes into Data.shippingSettings, and its row into Data.companySettings. The chosen signature goes into Data.bankSettings, and its row into Data.taxSettings. The chosen terms go into Data.signatureSettings, and their row into Data.customerSettings. Every one of those rows is stamped with Data.createdAt, which is the invoice's id, because save and load look rows up through getAdd*ByInvoiceId with it. The currency picker stores the currency name in a field called defaultCurrencySymbol, right next to the real currencySymbol. On a camera permission denial the handler increments activity.selectedTemplate, which reads as if it changed the template.

The cause is only naming. The logic is correct, but anyone reading the tax branch sees "companySettings.taxAmount" and has to keep a private mapping in their head. The comments already have to explain which field is which. That is where mistakes get made.

I'm going with a straight rename across Data, its getters and every caller, not adding comments or wrapper accessors. Wrappers would leave the misleading fields in place, and comments already failed to make this readable. The new names follow two patterns. invoiceBusiness, invoiceClient, invoiceTax, invoiceSignature and invoiceTerms are the per-invoice table rows, and invoiceHeader and currentInvoice cover the header and the invoice table. selectedBusiness, selectedTax, selectedSignature and selectedTerms are the picked source records. createdAt becomes invoiceId, defaultCurrencySymbol becomes invoiceCurrencyName, and the activity counter becomes cameraPermissionDenials. Outside this handler, showLogo becomes isSavedInvoice in the save path, since it decides whether existing row ids are reused. The loose String fields in Data get honest names too.

Behaviour must not move. I need to keep every condition as it is. A client id of 0 still only refreshes the subtitle from the current client row. An unknown client id still replaces it with an empty row. Tax and signature fallbacks still require invoiceId to be greater than 0 and a non-empty amount or path. The early returns in the signature branch still skip loadImage. Terms defaults are still restored only when no terms row exists. The !! dereferences stay where they are, so nothing changes about when they throw. The updated comments should describe the same rules with the new names.

Because Data is Java with public static fields and getters, every Kotlin and Java caller has to follow. That includes the save routine, initNeedCreateInvoice, prepareInvoiceData, the activity, and whatever loads a saved invoice. The compiler will catch missed field and getter references. Anything reflective or string-based would not be caught, and I still need to check for that. Log tags and messages I'll leave alone.

For tests, I'd pin the observable behaviour of the renamed paths. A client result with id 0 leaves invoiceClient untouched and shows the select_client text when the name is empty. A tax result whose id is not found, with invoiceId > 0 and a stored rate, shows the header text, and otherwise hides the row. A signature result with id 0 and no stored signature creates an empty row and hides the logo. Saving with isSavedInvoice false passes id 0 while keying every row by invoiceId.